The login phone-input binding does not override setVariable. Since its layout declares no variables, it should answer any variable id by reporting the variable as unused. Without that, it does not behave like the other bindings for layouts without variables, and generic code that sets variables on every binding cannot rely on it. Its comments also refer to unclear single-letter method names, which makes the dirty-flag logic hard to follow.

Today mDirtyFlags starts at -1L, so every bit is set. invalidateAll returns early when the PatchProxy redirect reports the call as handled. Otherwise it sets the flag to 0x1L under the lock and then calls requestRebind. executeBindings copies and clears the flags in one locked step. The comments around this logic speak of d(), b(), c() and g(), and it is unclear which methods those are. In context they line up with hasPendingBindings, executeBindings, invalidateAll and requestRebind, so I will rewrite the comments to use those real names. The logic itself stays as it is.

The class has no setVariable override. The layout has no variables, so the right answer for any id is false, meaning the variable was not consumed. Throwing an exception or silently ignoring the call would break callers that set variables generically. Sibling bindings have the same gap and need the same fix: the SMS input, shelf item, danmaku reply and prototypes bindings. Some of those constructors also call an unclear a(...) helper where mapBindings is meant, and that call should be renamed too. A test should check three things: setVariable returns false for arbitrary ids; hasPendingBindings is true before executeBindings and false after it; and invalidateAll makes it true again when the redirect does not take over.